The welfare task screen in the mine module does not work against the current task entities and utilities. It uses field and helper names that the entities and shared utilities probably no longer offer, so it likely fails to build. Even where it builds, tapping a task after the welfare check and tapping either button of the claim-all popup depend on external callback factories. The screen should build against the current data model. Tapping a task should open its target page or claim its points, depending on its status. Each popup button should go where that button's own jump data says.

Right now the fragment reads the task payload through names like claimStatus, expireTime, taskList and getTipInfo(), and the tips through tip2, lightTip2 and todayPoint2. It reads the daily flag as a property, isDailyClaimed. For highlighting it calls CommonUtils.highlightKeywords with a typed array. The task-item click hands WelfareUtils.checkWelfare a callback from createWelfareCallback(adapter, position, fragment). The claim-all popup gets its listener from createCommonAlertListener. As far as I can tell, these names do not line up with the model I am writing against, which uses getAllStatus, timeExpire, list, tips, tip, lightTip, todayPoint and an isDailyClaimed() function. I still need to confirm each of these on the entity classes before relying on them.

The fix is mostly renaming reads to the right members. The two callbacks need more thought. I could look for or write shared factories matching the old call shapes. But the task callback needs fragment state: mPresenter, mEntity's activity id, and the adapter's data. A small private onTaskAction(position) and a private popJumpListener(pop) keep that logic next to the state it uses. They also let checkWelfare take a plain lambda. I would rather not widen a utility's signature just to pass the fragment back into it.

onTaskAction looks the item up by position when the callback runs, not when the tap happens. It uses getOrNull, so a list that shrank in between just does nothing instead of crashing. The status decides the action. TASK_STATUS_UNFINISH goes through WelfareTaskHelp.doTaskNavigate. TASK_STATUS_RECEIVE and TASK_STATUS_DIRECTLY both call mPresenter.getTaskPoint with the activity id, or an empty string when mEntity has none. Any other status, a claimed task for example, does nothing. The throttling and the time tag on the clicked view stay as they are. The tag is still written right after checkWelfare is called.

popJumpListener extends AlertPopListenerAdapter and calls super in both overrides, so the adapter's default dismiss behaviour should still happen. I should check what the base does. Left uses pop.left's jump_type and jump_url, and right uses pop.right's. Both pass through ServiceRegistry.mGameService.commonAction, with empty strings when a side or its fields are missing. Whether commonAction copes with empty arguments needs a look. The popup is only built when the answer carries popup data; otherwise the code toasts entity.msg, and that stays the same.

For highlighting, StringProcessor.highlightKeywords takes a list, so I pass tip ?: "" and lightTip ?: emptyList() and drop the array conversion. This applies to both the userTip branch (type <= 3) and the enjoyUserTip branch. The daily-claim button keeps its rule: a request goes out only when isDailyClaimed() is exactly false, never when the entity or the flag is null. The local count bump after a claim moves to todayPoint, and setTaskNum formats todayPoint against taskPointsTodayLimit. The header message now reads todayTip's tip. The expire time is still stored before setNewData replaces the list.

Tests should cover each status on a task tap: navigation for unfinished, a getTaskPoint call for receive and directly, and nothing for other statuses. An out-of-range position should be a quiet no-op. Each popup button should send its own side's jump fields, not the other side's. A null tip or lightTip should give an empty highlighted string without throwing. After a successful claim, the shown count should go up by one against the limit. Finally, the claim-all button should send nothing when the task entity is null.